Several activities still cast list items and parsed JSON results to their own types, such as Deal, Announcement and BankInfo, even though the response and parser methods already return those types. The casts add noise, keep imports alive only for themselves and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the deals list's response handling, when the page's list is non-null and non-empty, the code takes the last element, casts it to Deal, and passes its getTime() to pageBean.setLastSort as the cursor for the next page. The cast is probably left over from a time when the request data's getList() returned a raw or untyped list. If the list type is now parameterized with Deal, the cast does nothing, and the Deal import exists only to support it. Removing both gives the same call on the same element. The empty-page guard stays as it is, so the cursor still does not change when a page comes back empty.

The same clean-up belongs in the announcement screen, for getTime() and getId() on the first and last items, and in the bank info screen, where the result of the Gson fromJson call is cast to BankInfo. I still need to confirm that each getList() and the GlobalGSon fromJson call really return the typed value. If they do not, removing the casts will break the build. That build is the real test. Beyond it, paging should behave the same, with the last item's time still used as the cursor.